The transfer code that keeps the screen awake during exports and uploads passes the window flag as a bare literal, 128, to addFlags and clearFlags. A reader has to already know, or go look up, that 128 means "keep screen on", and a comment has to explain it. Each of these call sites should say what it means by naming the platform constant instead. Behaviour must stay exactly the same: the screen stays awake for the transfer and is released on every exit path.

In the media export coroutine, the flag is cleared with clearFlags(128) on four paths. These are the cancel branch, the two IOException branches that show transfer_err, and the normal finish after DeviceProtocol.waitForAckB() and the dialog dismiss. The value 128 is FLAG_KEEP_SCREEN_ON, and WindowManager.LayoutParams exposes it under that name. Using the named constant adds no runtime cost and gives the same value, so behaviour does not change at all. The only thing gained is readability. I'm not going to introduce a local alias or a helper wrapper: the platform name is already the clearest spelling, and a helper would hide which window API is being called. Every call here names WindowManager.LayoutParams, so I also need to import android.view.WindowManager.

The matching addFlags calls live elsewhere, so the same replacement has to happen there too. That covers ResultListener, RecFragment, MidiTransferFragment, and the file copy coroutine. The comments that explain "128 is FLAG_KEEP_SCREEN_ON" or "Flag 128 is cleared on every way out" should be reworded to refer to the constant rather than deleted. That way the invariant they state, that the flag is cleared on every exit, is still recorded. There is no new behaviour for a test to check. At most, an existing test that checks the flag is set during a transfer and cleared after cancel, after an error, and after success should still pass unchanged.